The view binding classes, such as the mini player playback tooltip binding, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings match what the rest of the toolchain and library code expect.

Right now DialogMiniPlayerPlaybackTooltipPlayBtnBinding implements a ViewBinding type from the unnamed package. Its bind method fetches play_button and play_button_background with ViewFinder.findRequiredView(id, rootView). After each lookup it checks for null and breaks out of the missingId block, leaving id set to the first missing view. Other bindings use different entry points: findChildView, findView and find, and one class implements an interface named qv6. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Making the local helpers consistent with each other would still leave the bindings off the AndroidX type.

The argument order flips to rootView first. The null check and break stay as they are, so missing-view reporting does not change. findChildViewById returns null when a view is missing rather than throwing, which is exactly what that check assumes. It still needs a look whether findRequiredView threw on a missing view. If it did, that check never ran before. The landscape variant of this binding and the other bindings need the same edit, and the unnamed imports should go. A test should bind a layout that lacks play_button and expect the error to name that ID.